In `fetchZoneHeatMap`, the local variable holding the cached heat map from the database is named `ooer`, which tells a reader nothing about its contents. Give it a descriptive name so the concatenation with the loading state reads clearly and the method is easier to maintain.

`fetchZoneHeatMap` builds an observable from `zoneHeatMapDboQueries.select(zoneId)` and maps it through `ZoneHeatMapDboMapper`. The comment above it says this is the cached heat map from the local database, wrapped in an LCE. The result is stored in a variable called `ooer`, an unclear name. That stream is then concatenated after an `ISLce.Loading` emission to form `cached`, which feeds the flatMap that triggers the server load. With a name like `ooer`, a reader has to trace the chain to work out what is being concatenated.

I'm renaming it to `storedHeatMap`. That matches the comment and separates it from `cached`, which is the combined stream. I'm not choosing something like `cachedHeatMap` because it would blur the two. The variable is local, so the only other place to update is the `concatArray` call. Nothing else in the file should depend on the name. Behaviour doesn't change, so existing tests of the emission order (Loading first, then database rows) only need to keep passing. No new test is needed.